The win screen misbehaves when the runner leaves it early or when the app's state is incomplete. If the screen opens with no current run, it carries on and fails. If the runner leaves while the result is still uploading, the loading dialog is left showing after the screen is gone. The upload callbacks then try to update a screen that no longer exists. Database cursors are also left open on the two-player path. The screen should close cleanly in every one of these cases, with nothing left behind, so that leaving mid-upload never crashes or leaks.

Right now onCreate only checks myApp.getUser_2() for null before building the screen. Later code reads the current run from myApp, so a missing run probably crashes. I'll finish the activity when either the second user or the run is null. onDestroy already cancels endTask while it is RUNNING, but it does nothing about the progress dialog pd. If the user backs out during the upload, that dialog stays attached to a dead window. I'll dismiss pd in onDestroy whenever it is non-null and showing.

Cancelling endTask is not enough for the other async tasks. Two of their onPostExecute methods call pd.dismiss(), and all three build AlertDialogs on WinActivity.this. If the activity is already destroyed, that leaks a window or throws. So each of the three onPostExecute methods should return early when isDestroyed() is true. I prefer this over tracking and cancelling every task by hand. Cancelling would stop even a task whose background work has already finished and whose result is queued for delivery, but the early return covers every path at once.

In the RunType "2" branch, the variable cursor is reassigned to a new FriendsMsg query without closing the one it held, and cursor1 is never closed. I'll close the old cursor before reusing the variable and close cursor1 once its value is read. The new cursor assigned to cursor is probably closed further down, but I should check that.

For testing, one test should build WinActivity while the upload is held on the server, grab the latest dialog, destroy the activity, and assert the dialog is no longer showing. The normal win flow should still reach the point where the diamonds layout becomes visible.